The backend address is hard-coded separately in each activity that builds a Retrofit client, and those copies disagree on which host they point to. I want every screen, plus the image links, to read one shared base URL so all calls reach the same backend and a switch takes one edit.

In RejectToFindAnotherArtistActivity, the reject call builds a fresh OkHttpClient and Retrofit instance and passes a literal string to baseUrl. SharingActivity, RejectWithFeedBack, MainActivity, ProgressJobsActivity, Loading and DialogActivity each do the same with their own literal. The hosts differ from screen to screen, and PictureUtils.getImageURL has yet another hard-coded prefix. So requests from one flow can go to a different server than requests from the next. The cause is plain duplication. No single place defines where the backend lives.

I'll put one constant on ApiMethods in the backend package. Each activity imports it and passes it to baseUrl, and PictureUtils builds image links from it as well. Retrofit needs a base URL that ends in "/", and getImageURL appends "image/", so the constant must end with exactly one slash. I'm not sharing a single Retrofit instance or changing the one-hour timeouts yet. That would be a larger change than fixing the address. The activities not listed above still need a look for leftover literals. A test should check that the constant ends with one slash and that getImageURL returns it followed by "image/" and the image name.